The loading dialog casts its spinner animation to a rotate animation before attaching it. If the pay_animdown resource is ever redefined as anything other than a single rotate, for example a set, the dialog crashes with ClassCastException. It should accept whatever animation the resource defines.

Both constructors of DownLoadDialog load R.anim.pay_animdown through AnimationUtils.loadAnimation, which returns a plain Animation. They then cast that result to RotateAnimation before passing it to imageview.setAnimation. An existing comment already warns that the cast throws if the resource isn't a rotate. Nothing here uses any RotateAnimation-specific behavior, because setAnimation takes an Animation. The cast only makes the dialog depend on how the XML is written. I'll pass loadingAnimation directly in both places and drop the RotateAnimation import and the now-pointless comment. I considered guarding with an instanceof check, but that would silently skip the animation instead of just playing it.

A test should inflate each constructor with pay_animdown defined both as a rotate and as a set, and check that no exception occurs and the image view has the animation. Separately, CheckPasswordPayDialog's params.width assignment is inlined. That is a purely cosmetic change.